The accessor on NbsBaseApplication that says whether caught exceptions should go to ACRA is misspelled as "Acre". Every catch block in the app that reports to ACRA calls it by that wrong name, which makes the code harder to read and search. It should be spelled ACRA consistently everywhere, and reporting behaviour must not change.

Across the codebase, catch blocks check NbsBaseApplication.getInstance().isEnableLogLevelAcreDebugging() before calling CommonUtils.sendCaughtExceptionToAcra. In TvFragment this happens in three ad-loading methods: around adView2.loadAd(), adView.loadAd(adRequest.build()), and adViewMm.getAd(). The logic is fine. Only the name is wrong. "Acre" is probably a typo for ACRA, the crash reporter that sendCaughtExceptionToAcra targets, and the mismatch makes searches for ACRA miss these checks.

I am renaming the accessor to isEnableLogLevelAcraDebugging rather than adding a correctly spelled alias next to the old one, so there are not two names for the same flag. That means the method in NbsBaseApplication, and every call site, has to change together or the build breaks. Call sites include this fragment, the JSON factories, the operations, and various fragments and activities. A project-wide search for the old name should come back empty afterwards. The control flow stays the same everywhere. In TvFragment the Log.e calls and any rethrows sit outside the condition and stay untouched. Compiling the project is the real check. A test is only worth adding if one already reads the flag.